When the stop markers on the map are redrawn several times in quick succession, for example when switching between stop segments, every pending redraw still adds its markers once its background work finishes. The map can end up showing stale or duplicated stop markers from an earlier selection. Only the most recent redraw should place markers. The "update_map_stops" analytics event also under-reports its duration, because it truncates partial seconds instead of rounding them up, so 1999 ms is reported as "1s" rather than "2s".

The stop marker update clears the old markers, then does work asynchronously and finally posts a Runnable. That Runnable adds a marker per stop into markerList and stopMarkerHashMap, but only if mapLoaded is set. Nothing ties a Runnable to the request that started it. If the user triggers a second redraw before the first finishes, both Runnables run, and the older one adds markers for a selection that is no longer current, on top of the new ones.

I want a simple generation counter on the fragment. Each redraw increments it and captures the value in a final local. The Runnable then checks that its captured value still equals the field before adding markers. Cancelling the background work is the other option, but a counter is cheaper and needs no handle on the task. Both the increment and the check probably run on the main thread, so a plain int is enough, though I should confirm where this method is called from. A stale Runnable skips the whole block, including the analytics event, which is reasonable because that redraw never finished visibly. The counter goes up even when stops is null. That is still correct: it invalidates any earlier pending redraw.

Separately, the duration calculation divides two longs, so the result is truncated before Math.ceil ever sees it. Dividing by 1000.0 makes the ceiling take effect, and the comment needs updating to match. A test should fire two redraws back to back and check that only the second set of markers is on the map. It should also check that a 1999 ms elapsed time is reported as "2s".